When a network is lost but the system no longer returns its link properties, or no IPv4 address is found, the stale netId stays in the network-type map. Later lookups then point at a dead network. Lost networks should always be cleared, but a netId that a newer network has stored since must be kept.

Inside onLost, networkTypeToNetworkIdMap.remove(networkType) only runs deep in the loop over link addresses, once an Inet4Address with a non-null host address is found. If connectivityManager.getLinkProperties(network) returns null, which is likely for a network that is already gone, or if the link has only IPv6 addresses, the entry is never removed. The unconditional key removal is also risky: if a newer network of the same type has already written its netId through another callback, removing by key alone would wipe it.

My plan is to remove the entry at the top of onLost, before the link properties lookup, using the two-argument remove(networkType, Integer.valueOf(network.toString())). That drops the mapping only while it still holds this network's id. It relies on network.toString() giving the numeric netId, which is probably how the stored value is built too; I should confirm the put side uses the same conversion. The IPv4 lookup stays, but only for logging. A test should check three cases: onLost with null link properties clears the entry, onLost with only IPv6 addresses clears it, and onLost for an old network leaves a newer netId of the same type in place.